Every activity casts the result of viewId by hand, as in (ImageView) viewId(...). This is noisy and repeats the field's type at each call. I want view lookups in UserEvaluationActivity and the other screens to assign straight into typed fields without casts, with no change in behavior.

In initUI, UserEvaluationActivity binds ll_user_evaluation_pic, star, pic and head by casting viewId's result to LinearLayout, ImageView and CircleImageView. The same pattern shows up in CancelOrderActivity, HomePageActivity, AuthenticationActivity and others. The casts exist only because viewId returns a plain view type. If viewId infers its return type from the assignment target, each cast can go. A field name and its layout id can drift apart, as with fet_authentication_contact_number being a TextView. That case still compiles, because the field's declared type drives the inference. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does today.

The base activity's viewId needs a look to confirm it is, or becomes, generic. Every caller across the project then sheds its cast together. The ordering comment stays true: OrderComment still runs after all four views are bound. There is no behavioral test. A successful compile and opening each screen without a cast failure pin it down.